Call sites reach `ApiHosts` and `AvatarLoader` through several unrelated packages. Avatar loading lives under chat utilities, and the host configuration is imported from a different package in each module. I want one agreed location for each so that avatar and host code stops depending on chat-specific or module-specific packages.

This file, the Gson-deserialized role profile, imports `ApiHosts` from `app.base.core.config` and `AvatarLoader` from `app.chat.util`. Other files import `ApiHosts` from other packages, such as `app.base.common.api`, `app.common.core.config` and `app.helper.main.config`. Because of this, a profile bean depends on a chat helper package and a module-specific config package. The fix is to point every caller at `app.config.ApiHosts` and at a new `app.image.AvatarLoader`. The new loader builds avatar URLs from `ApiHosts.resourceHost`, maps an avatar id to `avatar/avatar_{id}.png`, and parses ids from the digits in the value. It also keeps the aliased method names such as `parseAvatar`, `toAvatarId`, `buildUrl` and `getAvatarUrl`, so existing calls should compile unchanged.

In this file only the two import lines change; the body stays the same. I still need to check that every method this class calls on `AvatarLoader` and every `ApiHosts` field it reads exist in the new classes. The other files that import these classes need the same import swap, and `ServerNameHelper` moves to `app.util`. The old classes are probably removed or left unused, which still needs a look. To verify, I should build every module and test that a numeric avatar and a text avatar like "avatar_12" resolve to the same URL as before.